HomeViewModel and many sibling view models and state defaults build their initial empty lists through a call to CollectionsKt.emptyList(). These should refer directly to Kotlin's shared empty-list singleton instead, so that every empty initial list is written the same way and state construction no longer goes through a helper call.

Today HomeViewModel passes CollectionsKt.emptyList() into LinksState alongside the loading flag set to true. Many other places use the same pattern: SearchViewModel, OrderListViewModel, the payment Defaults, the booking effects and view models, the badge view models, and TopAppBarKt's null fallback for actions. All of them go through the helper. It probably already returns the shared empty instance, so referencing kotlin.collections.EmptyList.INSTANCE directly should give the same list and not change behavior. Calling Java's Collections.emptyList() instead would be a real change of type, so I avoid it.

In this file I add the import for kotlin.collections.EmptyList and replace the argument. The CollectionsKt import may become unused here; I'll check before removing it. Some other files keep that import alongside the new one, probably because they still use it elsewhere. The ChallengeViewModel conditional still yields the empty list. A test should check that each initial state holds an empty list, not null, and that HomeViewModel still starts with loading set to true.